In both unzip loops of ZipUtil, the current zip entry sits in a one-letter variable named `e`. Inside catch-heavy stream code, `e` reads like an exception, and that makes the extraction logic harder to follow and review. Please give the entry a descriptive name in both methods. Extraction behaviour, logging and path handling must stay exactly as they are.

ZipUtil has two methods with nearly the same loop. Each one opens a ZipInputStream over the input and pulls entries with getNextEntry into a local `ZipEntry e`. It reads the name and logs it through Logger2.debug, then builds the target path as dstDir plus the entry name. It applies the "../" checks, which can abort or skip. Last, it branches on isDirectory to either call FileUtil.makeDirs or create the file with FileUtil.createFile. The only problem is the name `e`, which most Java readers take to be a caught exception. That is confusing in a method that also has a try block around the stream.

I'm renaming the variable to `entry` in both loops, covering the declaration, the assignment in the while condition, the getName call and the isDirectory call. I'm not pulling the two loops into a shared helper, even though the duplication invites it. That would change structure and control flow around the abort and continue paths, and it goes beyond a readability fix. The rename is local to each method and behaviour doesn't change. Still, it's worth a quick check that no catch clause inside those loops already declares an `entry` variable that would shadow or clash. Existing extraction tests should pass unchanged, and no new test is needed.